The debugger's thread list and main debugger class carry needless clutter: throwaway temporaries used once, an unused local, and casts that restate a type the value already has. These make the code harder to read and produce compiler/IDE warnings. Tidy it up so the code says only what it needs to, with no change in behaviour.

In master_thread_list, find_thread_by_handle and find_thread_by_id each box the int into a local Integer named y and then look it up once. I can pass the boxed value straight into mtl_by_handle.get and mtl_by_id.get. The refresh method declares Object y = null, which is probably never used. I'll check that, then drop it. It also casts rsf_first to RemoteStackFrame before calling getRemoteClass. Since rsf_first is assigned from rstkframe[0], it is probably already typed as a RemoteStackFrame, so the cast is redundant. I still need to confirm its declared type before removing it. I'm keeping the explicit new Integer boxing rather than switching to autoboxing, because that would be a different kind of change.

The companion file gets the same treatment. The RemoteObject cast on rc.getId() goes, which leaves the RemoteObject import unused. The Boolean wrapper in string concatenation goes. The short cast in writeShort goes, which assumes rc is already a suitable type, so I need to verify that. No test should see any difference, and the existing lookup and refresh behaviour should stay identical.